When graph scaling is enabled on a dashboard panel, each graph's maximum is tracked by the graph's unique key alone. Two graphs in one panel that share that key, but should be scaled separately, can overwrite each other's maximum, so the panel scales wrongly. Each graph should keep its own maximum, so that per-graph scaling and the overall panel maximum are correct.

Right now `fillGraphMaxValueMapForScaling` takes a `HashMap<GraphUniqueKeyDTO, Double>`, stores each graph's max in it and returns the overall max. It returns `maxScale` unchanged when `enableGraphScaling` or `scaleMode` is 0, or when `graphDTO` is null, and that guard stays. The panel builder in `WebTreeOperationsHandler` creates this map once per panel and fills it while it loops over the panel's graphs. I think `GraphUniqueKeyDTO` is probably too coarse a key for scaling: it identifies the graph, not the graph's place in the panel's scale. Keying by a dedicated `GraphScaleDTO` lets the key carry whatever scaling has to tell apart. That is cleaner than building ad hoc string keys or adding scaling fields to the shared unique key.

The parameter type changes here, and the map declaration in `WebTreeOperationsHandler` changes to match. Any other caller or reader of the map still needs a look. `GraphScaleDTO` must implement `equals` and `hashCode` consistently, or map lookups will silently miss. A test should put two graphs in one panel whose unique keys are equal but whose scale keys differ, and check that both maxima are kept and the returned overall max is right. It should also check that the early-return path still hands back `maxScale` untouched.